Building the debug App Check provider with a debug secret preset through the injected secret provider crashes at once: the constructor throws instead of starting up. Any app or test that supplies a known debug secret cannot get App Check tokens. When a preset secret is present, it should be used exactly as given, and no new secret should be created or stored. Without a preset, tokens should still be exchanged for the stored debug secret.

Today the constructor of AppCheckTokenProvider checks whether the injected provider returns something. If it does, it calls getClass on the result, calls FirestoreErrors.check(), and then throws null. So a preset secret can never be used. Only the null path reaches initExecutor, where an ActionRunnable of kind 28 completes initTask through the TaskCompletionSource. The constructor also assigns its executors the wrong way round: `executor` gets blockingExecutor and `blockingExecutor` gets executor. That is probably why token exchanges end up on the wrong thread. I fix that swap as well.

The fix is to cast the provided object to InternalDebugSecretProvider and read getDebugSecret(). If that returns a non-null value, I set it directly as the source's result and skip the init runnable. That keeps "nothing is stored" true, because the runnable is the path that loads or creates a secret. I keep initTask as the single place everything reads the secret from, so getToken and getLimitedUseToken need no changes. A provider that is present but returns null falls back to the runnable, just like a missing provider. Once the throw is gone the FirestoreErrors import is unused, so I remove it.

The tests should cover two cases. First, with no preset, initTask yields a secret that a second provider for the same app also gets back. Tokens for that secret are exchanged against a local server, and the lifetimes should be about an hour for normal tokens and about five minutes for limited-use ones. Second, with a preset, that exact secret is exchanged and no secret is persisted.